The crash reporter reads the app channel through a long chain: DeviceInfoManager's INSTANCE, then getChannelInfo(context), then getChannel(), then toString(). It does this both for the Bugly strategy and for the k reporter. The device-info API now offers an instance keyed by context that hands back the channel name directly, and crash reports should keep carrying the same channel through that simpler entry point.

Today CrashReporter fetches the channel twice, each time through DeviceInfoManager.INSTANCE.getChannelInfo(context).getChannel().toString(). One result feeds strategy.setAppChannel for Bugly and the other feeds k.a. The device-info manager is now reached through getInstance(context), which has a getChannelName() accessor. So I replace both call sites with DeviceInfoManager.getInstance(context).getChannelName() rather than keeping the old chain. I expect the singleton reference to be gone, though I still need to confirm that.

The rest of the setup stays as it is: development-device flag, upload process, device ID from the Android ID, and the version and 1000 passed to k. One thing to check is whether getChannelName() returns the same string that getChannel().toString() did, because dashboards group reports by channel. I also need to check what it returns when no channel is configured, since setAppChannel may not accept null. A small test should confirm that both reporters get the same channel value as before.